Several popups import the localization lookup under the alias `translate` instead of its real name, `localize`. This popup is one of them, and so are the translate-possible-answers and teacher-buy-course popups. The alias hides which function is really being called, makes searches for `localize` miss these call sites, and reads confusingly in a popup that is itself about translating phrases. The popups should call the lookup by its real name. Every displayed string must stay exactly as it is now.

Right now this popup imports `localization.localize` renamed to `translate` and uses that alias everywhere it needs text. That covers the results button label (`users_rating`, `game_details`, `test_show_result`), the `next_task` text set on the bottom action button, the random `onboarding_finish_title_$randomIndex` label with the index taken from 1..14, and the initial `continue` button caption. The alias adds nothing. It only breaks grep-based navigation and invites confusion with the real "translate" concepts nearby, such as `TranslatePhrase` and the `TranslatePossibleAnswersPopup`.

The fix is to import `localize` without an alias and rename every call site in the file. A wrapper or a project-wide typealias would only add another layer of indirection. Before renaming, I need to confirm that nothing in this class or its `BasePopup` ancestry already declares a member called `localize`, because a member would shadow the top-level import. The same edit goes into the other popups that use the alias. I'll leave `plural as translatePlural` in the teacher popup alone, since that is a separate naming question. Nothing changes at runtime: the keys and arguments stay identical. So the check is simply that the module compiles and that a popup snapshot or string assertion still shows the same localized texts.